When a parent opens the person center, leaves it, and later opens it again to change the avatar, a single album picture can be uploaded more than once. The closed screen still seems to react alongside the open one. Choosing a picture should lead to exactly one upload, done by the screen that is actually open, so the server does not collect stray copies and the saved head portrait stays predictable.

Right now `BaseActivity.onDestroy` only calls `super.onDestroy()`. Whatever listeners a screen registered stay registered after it is destroyed. An earlier person center that has been closed probably still gets the same notifications as the new one and starts its own upload. My fix is to call `removeListeners()` in `onDestroy`, so a closed screen is no longer notified. I am not unregistering in `onPause` or `onStop`. While the album or camera is in front, the person center is stopped but still has to receive the picture and upload it, so only destruction is the right point. The closed screen can no longer end up calling into `RequestManager` for a request it does not own. `closeLoading` already closes the shared loading view for any context. Its comment should state plainly that a null context is allowed and still closes the view, as a finishing one does. I am only reindenting the body, not changing it.

The test in `AccountTest` needs to reproduce the stale screen. After `loggedIn()` and `albumHolds(...)`, I build a person center and take it through pause, stop and destroy. Then I record how many pictures the fake server holds, reading its `uploads` map by reflection from `PersonCenterTest.answers()`. After the album flow in a fresh `PersonCenterActivity`, I assert that the count grew by exactly one. I keep the existing checks that the portrait starts with "upload/", matches `User`, and shows red.